Caught exceptions during device status refresh and result handling go through our in-house CrashReporter wrapper. They should be reported straight to Bugly's crash reporting instead, so that handled errors show up with the rest of our Bugly crash data.

In DeviceGroupStatusConsumer, the error branch does four things: it logs "Error:refreshStatus", shows a toast with the localized message, prints the stack trace, and calls CrashReporter.postCaughtException. The same pattern appears in DeviceBaseActivity, DeviceBaseActivityGateway and DeviceResultConsumer. The need is to send these handled exceptions to Bugly directly through com.tencent.bugly.crashreport.CrashReport.postCatchedException. That is the SDK's real method name, misspelling included, so I can't "fix" it to match the old wrapper's spelling.

I'll swap the import and the single call and leave the logging, toast and printStackTrace untouched. The control flow stays the same, and the "info" handling after the catch is unaffected. Every other caller of app.crash.CrashReporter needs a search so none is left behind. Bugly probably has to be initialized at app startup, and I still need to check that. The key thing to test is that a status payload which throws is still toasted and now reaches CrashReport.postCatchedException.